The pairing screen hardcodes the key of the "opened from home" intent extra and its own 8-second scan wait. Both can silently drift from the home screen that sends the extra and from the scanner's real scan period. They should share one definition.

Right now MainActivity reads the boolean extra "home_activity_pair" (default false) into mIsHomeActivity and copies it into mIsHomeActivity1 for the timeout toast. If HomeActivity ever spells that key differently, the flag just reads false and nothing complains. I'll read it through HomeActivity.HOME_ACTVITY_PAIR instead. That constant probably needs to exist, or be checked, on HomeActivity, and every place that puts the extra should use it too. The name looks misspelled, but I'll keep whatever spelling the field has. The default of false stays the same.

The timer thread calls LeScanProxy.getInstance().scanLeDevice(true), sleeps 8 * 1000 on its own thread, then sends message 3 to the UI handler. That fixed wait has no link to how long LeScanProxy actually scans. Using LeScanProxy.SCAN_PERIOD ties the two together. I still need to confirm that SCAN_PERIOD is in milliseconds and what its value is. If it isn't 8000, the timeout changes with this.

A test should check two things. Opening this screen with the extra set makes both mIsHomeActivity and mIsHomeActivity1 true. Message 3 fires after one scan period.